The countdown in the store grid adapter's onTick keeps total minutes in a variable named H, as if it held hours, and seconds in one named M. A reader can mistake it for an hours/minutes display. Rename for clarity, keeping the displayed text exactly the same.

Right now onTick divides millisUntilFinished by 1000 and then by 60 into H, and takes the whole seconds modulo 60 into M. It shows them as H + "分" + M + "秒". The comment has to warn that H is total minutes, not hours, because the names point the wrong way: H suggests hours and M suggests minutes, but they are minutes and seconds. There is no hour part, so 3,725,000 ms shows as 62分5秒, and that output must not change.

I'll rename them to minutes and seconds and reword the comment so it no longer needs to explain the bad name. The arithmetic and format string stay as they are, so behaviour is unchanged. The sibling adapters' countdowns get matching names in the same pass. A test should check that 3,725,000 ms still gives "62分5秒" and that leftover milliseconds are dropped.